After a VPN start request, once the status poll reports a final state, the presenter still treats the VPN as connecting. The flag stays set until some later status error clears it, so later status results go on driving dialing checks and result tips. A final status should end the connecting phase.

Right now `vpnConnecting` is set when a start request succeeds. While it is set, status results from `getVpnStatus` drive the polling and the tips. If the status is still dialing, the presenter polls again. Otherwise it falls into the branch commented "非连接中状态需要弹出提示" and shows a tip, such as `operate_success` for `STATUS_RUNNING`. Nothing in that branch clears the flag, and the field comment says only a status error does. So after a connection finishes, a later status query (a refresh, say) is still read as part of the old attempt, and the user probably gets a stale success or failure tip again.

The fix is to clear `vpnConnecting` at the top of the non-dialing branch. That way every final status, running or not, ends the attempt, and the dialing path keeps polling as it does now. I'll update the field comment to match. A test should check three things: a final status clears the flag, a dialing status keeps it set, and a second status result after the final one shows no connect tip.